When the stored battery-consume count cannot be read or parsed, the settings screen shows "20EA". That value is larger than the consume bar allows and does not match the count the app seeds at startup. The fallback should show the same default the app seeds, so the label and bar agree.

Right now SettingsFragment reads 12ConsumeSeek.txt through MainActivity, checks the text is non-null, and parses it with Integer.parseInt. If anything in that try block throws, EA falls back to 20. The label textView39BatteryConsume is then set to the count followed by "EA". MainActivity seeds this setting with 4, and the bar's maximum is 7, so 20 is a value the bar can never reach. A missing or corrupt file therefore shows a label that disagrees with the bar and with the app's own default. I could clamp to the maximum, but that still would not match the seeded default. Changing the fallback to 4 matches the normal first-run state. I am also updating the comment so it records where 4 comes from and what the bar's maximum is.

I still need to check whether the seek bar's progress is set from EA later on. If it is, 4 also keeps the bar in range. A test should remove the file, or fill it with something that is not a number, and assert that the label reads "4EA". A second test should confirm that a stored "3" still shows "3EA".